On the evaluation index screen the video is meant to start playing one second after it is set up. If the user leaves the screen within that second, for example by switching apps, the delayed start still fires and playback begins in the background. Coming back then shows inconsistent behaviour. The delayed start should not run while the screen is paused. If it was cut short, it should happen after the user returns, and it must never start twice.

Right now, when a play URL exists, setup posts an anonymous lambda on mTvVideoPlayer with a 1000 ms delay. When it runs, it calls startPlayLogic if the player field is still non-null. onPause calls onVideoPause and onResume calls onVideoResume(true), but nothing touches that pending lambda. So the start can land after onPause has already paused the player, which turns playback back on while the activity is hidden. Because the lambda is anonymous, there is also no handle to cancel it with.

I'll turn the start into a single Runnable field and keep a boolean, mStartPending, that says whether the delayed start has happened yet. The runnable clears the flag before it calls startPlayLogic. Setup sets the flag and posts the runnable. onPause removes the callback without clearing the flag, so the flag keeps the fact that a start is still owed. onResume reposts the runnable with the same 1000 ms delay when the flag is set. Before posting, it removes any copy already queued. That covers the common sequence where setup runs and then onResume follows while the first post is still queued. Without the remove, two starts would happen. Reusing one runnable instance is what makes removeCallbacks work. A fresh lambda each time would not match.

Edge cases: a pause that comes after the start already ran leaves the flag false, so resume does not restart anything and only onVideoResume applies. A null player skips both paths. A test should pause within the second and check startPlayLogic is not called. Then it should resume and check it is called exactly once. It should also check that a normal setup followed by resume starts only once.